The favorite-channels screen misbehaves when its display mode is restored. Restoring the saved "favorite" or "list" mode can flip the mode button back off if it was already on, leaving the screen out of step with the stored preference. Also, when the channel list refreshes while favorite mode is active, the non-favorite section shows the wrong set of channels. Restoring should always land in the saved mode, and refreshes should keep the content that fits the active mode.

When the stored list mode is restored, the code calls toggle() on mFavoriteMode or mListMode. The comments say this relies on toggle() firing mFavoriteListener or mListModeListener, which set the adapter, send the view-switch event and set mCurrentMode. But toggle() inverts the current state, so if the button is already checked it becomes unchecked and the screen moves away from the stored mode. I want setChecked(true) instead. It is idempotent: it never unchecks, and it fires the listener only when the state actually changes. So when the button is already checked, no listener runs and nothing is re-sent. I think that is fine because in the list branch the adapter is already set just before. The same holds for the favorite branch, whose listener sets the favorite adapter once more, so the favorite adapter is already set on that path. I'll update the comments to say the listener fires only when the button was unchecked.

Separately, the refresh path calls adapter.updateChannels with mFavoriteChannels and always mNonFavoriteEmptyChannels, whatever the mode. When mFavoriteMode is checked, the second list should probably be mNonFavoriteChannels, so I'll choose it with mFavoriteMode.isChecked(). A test should restore each mode with the button already checked and confirm it stays checked, and refresh in favorite mode to confirm the non-favorite list shown.